The freight tests check that a cancelled order appears in the order list, but they only open the third tab by its view id and read the first row. They never confirm that the order shows up under the right tab and nowhere else, so an order could leak into the wrong status tabs without any test failing. I want the tests to navigate the order list by its visible tab labels, and to assert how many orders each tab holds. A cancelled order should appear only under 已取消, and a completed, unpaid order only under 已完成.

Right now the cancellation scenario goes back, clicks tvOrderList, then clicks tvTab3 and reads tvStopAddress and tvStatus from whatever row the driver finds first. That proves an order with the expected address is reachable. It says nothing about the 进行中 and 已完成 tabs, which may also hold the same order. The test also navigates by an internal view id, not by the label a user taps. The other scenario ends on the detail screen showing 未支付 and never returns to the list at all.

I want a helper that reads the state of every tab at once, not one that clicks each tab and scans rows. The list screen has a ViewPager, mViewpager, whose adapter is probably a FragmentPagerAdapter. For each page I can take the fragment's view, find R.id.recyclerView, and read the size of the OrderListAdapter's data. The result is a list of counts in tab order: 进行中, 已完成, 已取消. That makes each assertion compact and exact, for example Arrays.asList(0, 0, 1). It also catches duplicates across tabs, which clicking one tab and reading its first row cannot do.

There are some risks to check. First, getItem(i) on a FragmentPagerAdapter may build a new fragment rather than return the attached one, and then getView() would be null. I need to check how the activity's adapter implements getItem. Probably it returns fragments held in a list, which would make this fine. Second, pages off-screen must already have their views and loaded data. With the default offscreen limit of one and three tabs, clicking the last or middle tab should keep the neighbouring pages alive. Still, the counts depend on each fragment having finished its stub-server load before I read them. Third, clicking by text ("已取消", "已完成") depends on AppDriver.click matching on visible text as well as id. That is worth confirming.

For the second scenario, the test has to back out twice from the detail screen to reach the screen with tvOrderList, open the list, and tap 已完成. It then asserts the single order counts only there, (0, 1, 0). The cancellation scenario asserts (0, 0, 1) before its existing row checks, which stay as they are. The test needs new imports for ViewPager, FragmentPagerAdapter, RecyclerView, OrderListAdapter, the app's R class, and java.util list helpers. No production code needs to change.